When a compound action is composed into atomic actions, each atomic request's payload `ref` is filled from the compound request's payload `ref`, not its `id`. The atomic requests therefore don't link back to the compound request that spawned them. They should carry the compound request's id as their ref.

In `compilePayloadTerm`, the payload for an atomic request gets two attributes. One is a fresh sequence value as `id`. The other is a `ref` construct term whose subterm is a query path into `compoundRequestQuery`. That path currently points at `payload` / `ref`, so the atomic request inherits whatever the compound request itself referenced. That is probably the compound's own parent or nothing at all. The comment even says "payload id ref", which hints at the confusion. The intent stated in the comment is to tie the atomic request to its compound request, and that requires the compound's own `id`.

The fix is to point the query path at `payload` / `id` and correct the comment to match. Nothing else needs to change in how the term is built. I should still check that the query in `compoundRequestQuery` actually binds the payload's `id` attribute, so the path resolves. A test should compose a compound action and assert that every generated atomic request's `ref` equals the compound request's `id`.